The navigation graph builder still exposes its navigator provider and destination list under the cryptic field names `g` and `i`. Callers that register destinations are hard to read and easy to get wrong. These members should have descriptive names so graph-building code reads clearly.

The helper that registers a destination on a graph builder first reads `builder.g` to get the `NavigatorProvider`. It looks up the `d2.i_2` navigator through it and creates a `d2.h` destination with the given content. It sets the route and the other fields on the destination. Finally it appends the destination to `builder.i`. The names `g` and `i` say nothing about what they hold, so every call site relies on the reader already knowing the builder's layout. I am renaming these members on the builder to `provider` and `destinations`, and the build method to `build`.

This is a pure rename, so the behaviour must stay the same. The destination still has to be added only after its route and other fields are set, and the order of those steps does not change. Every reference has to move together. That includes the matching helper in ComposeHelpers, the nested-graph code in BookManNavGraph that calls `a()` on each nested builder, and the comments there that mention `builder.i`. The same pass renames the `a(...)` default-value setter on `NavArgumentBuilder` to `setDefaultValue`, so its callers in NavArgumentDefaults change too. Any other accesses in the project still need a search. A test should build a graph with these helpers and check that each route resolves to its destination.